The comparison quiz has no real data source today. Its API, repository and category repository are empty placeholders, so no categories or items can be loaded. The quiz should fetch its categories and items from the comparison quiz server, and the category list should show the comparison quiz categories.

Right now the singleton component builds CategoryRepository, ComparisonQuizApi and ComparisonQuizRepository with no arguments, because all three are empty classes. Once the API talks to the server, it needs the application Context to read the base URL from shared preferences, with a string resource as the fallback. The repository needs the API, and the category repository needs the comparison repository. The providers therefore have to build that chain.

I keep the existing style and have each `single` pull its dependency from the neighbouring provider's `get()`. I cast to the concrete type, since the providers are declared as the unclear `ch.a` type, not the concrete class. One provider's lambda refers to one declared after it, and it only resolves when `get()` is called, so probably there is no ordering problem, though that is worth a check. The other repositories stay argument-less.

A test should start a local server, point the base URL setting at it, and check three things:
- categories and items come back as expected,
- an unknown category fails,
- games built on the repository score correctly in both modes.